The focus chain in ConfirmDialog2 is wired through setNext on the focus builder. That name hides which edge is being linked, since setNext just forwards to bottomTo. The dialog should state the real downward edge directly, and the misleading alias should go away, while focus behaviour stays exactly the same.

ConfirmDialog2 attaches confirmButton to row.primaryButton, and row.primaryButton to row.secondaryButton, through ConstraintBuilder2.setNext. That method exists only for this dialog. Its own doc comment says the code doesn't give the edge, and its body just returns bottomTo(target). "Next" suggests a tab-like sequence, but the link it creates is really a below relation. Readers have to open the builder to learn that. I'll call bottomTo directly at both sites so the direction is visible where the chain is built, then delete setNext from ConstraintBuilder2.

An alternative is to keep setNext and fix its doc comment, but that leaves a one-caller synonym in the builder's API. The resulting edges are identical, so default focus, the outer runnable and traversal order stay as they are. Before deleting setNext, I still need to search the project for other callers.

A test should check that moving down from confirmButton lands on primaryButton, and that moving down again lands on secondaryButton.